Every screen that talks to the backend gets its shared Volley request queue through `android.support.v4.a.a_2.a()`, and the product detail screen also loads its picture through that class. Nobody can tell what that call does at a glance. The shared queue and image loading should sit behind a clearly named entry point so the networking code is readable.

In this activity, the customer list request builds a POST `JsonObjectRequest` to `ApiUrls.customerListWaimaiUrl` and adds it to the queue returned by `android.support.v4.a.a_2.a()`. The same call appears in the login flow of `ScreenLockActivity`, in the statistics screens, in the clerk list and in the test `Backend` helper. `GoodsDetailActivity` also uses an overload, `a_2.a(url, imageView)`, to load images. The class name and the method name say nothing about their purpose, and the single-letter overloading hides two very different jobs. I want one named holder, `VolleyManager`, with `getRequestQueue()` for the shared queue and `loadImage(url, view)` for images.

Every call site has to switch together, including the test helper that cancels and inspects queued requests. Otherwise two queues could exist and `queuedUrls()` would miss requests. So `VolleyManager` probably has to return the very same singleton, and I need to check that. A test should confirm that the URL of the request this screen sends shows up in `Backend.queuedUrls()`.